The view-binding classes for screens that include the shared linear loader are written against an in-house binding layer whose names are cryptic. Methods are called e, h, j, m, n, p and f. Types include EventDispatcher, BindingInflater, BooleanValue and FieldEvent. The included loader's root view is reached through f_2. The code is hard to read and cannot work with the standard AndroidX data binding runtime. I want these bindings, starting with the expandable-list loader screen, to use the AndroidX data binding types and lifecycle methods directly. Behaviour should not change: the same visibility toggling, dirty-bit handling and included-loader propagation.

Today this binding extends ExpandableListBinding. It keeps a static table of included layouts built with EventDispatcher(6), and a call to w(1, …) registers ctrl_linear_loader at slot 3. The public constructor maps views through BindingInflater.mapBindings with size 6. The private constructor clears tags, then calls p(root) and j(). e() snapshots and clears dirtyBits. It reads the BooleanValue model and recomputes both visibilities when bit 1 or bit 2 is set, the 0x3 mask. The list becomes GONE when the model is true and VISIBLE otherwise. e() then applies the loader visibility to loaderBinding.f_2 and always calls loaderBinding.f(). h(), j() and m() handle pending checks, invalidation and field changes.

The structure already matches the AndroidX data binding API exactly. EventDispatcher plays the part of IncludedLayouts, and w is setIncludes. BindingInflater.mapBindings is ViewDataBinding.mapBindings. BooleanValue is ObservableBoolean, and FieldEvent is Observable. e, f, h, j, m, n and p correspond to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The only thing wrong is the naming and the parallel runtime behind it. So I'm not restructuring anything. I'm pointing the imports at androidx.databinding and giving each override its real name.

I considered keeping the local binding package and only renaming its members. That would still leave a second implementation of the library to maintain, with no way to mix these bindings with generated ones. Switching to the real types removes that duplication. The bodies stay as they are: the dirtyBits starting value of -1, invalidateAll() setting it to 2, the 0x3 mask, the synchronized blocks, and the rule in onFieldChange that only localIndex 0 with localID 0 marks the model dirty. That keeps the change purely mechanical. The comments that name e() and j() need the same renames so they stay accurate.

The edge cases are about signatures and ordering. Every @Override has to match the AndroidX base methods exactly, or compilation fails. That means onFieldChange must take an Observable and cast it to ObservableBoolean. The ordering inside the constructor must stay the same. invalidateAll() calls loaderBinding.invalidateAll(), so it has to run after loaderBinding is assigned. Anything else would hit a null include. The included loader's root view moves from f_2 to root. PlaceholderBinding therefore has to expose that as a ViewDataBinding root, which I still need to confirm.

Other files move in lockstep. RecyclerLoaderBinding, LoaderRecyclerBinding and FormBinding2 get the same import and method renames, and further bindings probably do too. ExpandableListBinding and the other base classes probably need to extend ViewDataBinding, with their model fields typed as ObservableBoolean. I still need to search for remaining callers of the old short names. I also need to check whether the old binding package can go once nothing references it.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() reports true. The first executeBindings() sets the list's visibility from the model, GONE when it is true and VISIBLE when it is false, and applies the loader visibility to the included root. Flipping the ObservableBoolean should reach onFieldChange with localIndex 0 and localID 0, mark the binding dirty and recompute both visibilities. Other localIDs should return false and leave the bits untouched. The test should also check that executeBindings() always triggers the loader's executePendingBindings(), even when no local bit is set.